The home-screen test base publishes videos by writing rows straight into the stub server's database. It copies by hand the shape that /api/video/save is supposed to store. That copy can drift from what the real endpoint does, so the tests can pass while the actual publish path is broken. Videos in these tests should be published the way the app's publish screen does it, through the app's own API.

Right now `publish` in HomeTestBase calls `server.db.insert("videos", Db.row(...))`. It makes up a `videoId` from `server.db.nextId()`, sets `videoUserId`, the tx path and image, title, note, and a `videoCreateDate` that it formats itself with SimpleDateFormat. The comment says this is a stopgap "until VideoApi is in main". The class doc says videos are published through the app's API, but this helper skips that and hardcodes the column names and date format. I want it to go through `TCApplication.api.videoSave(map).blockingFirst()`. That path assigns the id, owner column and creation date on its own. The request body has to match what the publish screen sends: `userId`, `txVideoId`, `txVideoPath`, `txVideoImage`, `videoTitle`, `videoNote`. I derive the tx fields from `note.hashCode()` as before, and add `txVideoId` in the same way. Blocking is fine because the existing helpers are already synchronous.

Once the insert is gone, the `Db` import and the date-formatting imports are no longer used, and HashMap/Map take their place. The helper also no longer touches `server`, so it can become static like `click`. I still need to check that `videoSave` exists on the API interface and that the stub server implements the save route. The existing home tests that call `publish` are what pin this down: a published video should then show up in the feed for its author.